The views post EventBus CommonEvents keyed by bare integers such as 139, 123, 106, 135 and 144. Readers and subscribers cannot tell what a key means, and mismatched numbers are easy to slip in. Events should use shared, named keys so senders and receivers agree by meaning rather than by magic numbers.

Right now EgglaHomeIndustryView's hidde() sets itself GONE and posts new CommonEvent(139). The other views post raw numbers the same way: 123 when the man-jian panel closes, 106 after a cart change in the recommend views, 135 with the required category, and 144 with "0" or "1" for preferred-shop visibility. The meaning of each number lives only in comments or in whoever subscribes. I want each post to reference a named constant in CommonEventKey from the common data package, for example HIDDE_INDUSTRY here. I am not adding a new event type, so subscribers that switch on the integer keep working as long as each constant's value matches the old literal.

The main risk is a constant whose value differs from the number it replaces. That would quietly break subscribers, so I need to check HIDDE_INDUSTRY equals 139 and check the others the same way. Key 51 stays a literal for now. A simple test would assert each constant's value against the number it replaces.